The result wrapper in app.ui.result still goes by the interim name Result2 in the form and list screens. That name is confusing and suggests an older variant lives beside it. Callers should use the plain Result type everywhere, with behaviour unchanged.

ForgotPasswordActivity imports app.ui.result.Result2. Its onResultChanged override takes a Result2<MessageResponse>, calls super, and hides the throbber. showError wraps an exception with Result2.failure and sends it through onResultChanged. The type is the same one that DeleteAccountActivity, UpdatePasswordActivity, SignUpActivity, the widget configuration screen, the OSS list and the promo activities use. So this is a project-wide rename, not a local fix.

I'm renaming the reference to Result and keeping the failure(...) factory, hasError, getError and getErrorMessage usages as they are. The rename only holds up if Result in app.ui.result has these same members. That includes the two-argument failure(error, 94) used by ShakeToWin and PicToWin. I still need to check that. The @Override on onResultChanged forces the base classes, ViewModelFormActivity among them, to switch in the same change, or compilation breaks. The same goes for any view models that emit the type. A compile of all modules is the real check. A test should confirm that a failure result still reaches onResultChanged and hides the throbber.